The image-viewer click handlers in LawyerDetailActivity, and in the other activities that open an XPopup image viewer or look up grid cells, cast the result of findViewById to ImageView or TextView. These casts are redundant noise that lint flags. The call sites should read cleanly with no change in behaviour.

In LawyerDetailActivity's item-click handler, I open an XPopup image viewer. I cast view.findViewById(R.id.iv_img) to ImageView before passing it to asImageViewer. In onSrcViewUpdate, I cast child.findViewById(R.id.iv_img) the same way before calling updateSrcView. findViewById is generic, so the target type is inferred from the parameter type. That makes the explicit (ImageView) cast redundant. It is only syntactic noise, and it trips the redundant-cast inspection. I'll drop the casts and keep everything else as it is: the cloned objlist, the null check on the child from linearLayoutManager.findViewByPosition, and the SmartGlideImageLoader.

The same pattern appears in MyMerchantActivity, MerchantDetailActivity, JobDetailActivity, LssMyYiJianFanKuiActivity, and the TextView lookups in MerchantCitySelectActivity, so I'll clean those up in the same pass. Removing the casts does not remove any runtime check. The inferred cast still happens, so a wrong view type would still fail at the same point. No behaviour changes. A build plus a manual check that tapping a thumbnail still opens the viewer and syncs the source view is enough.